The home screen keeps working after its screen is gone. When the main screen closes, the home cards keep loading and following records that are saved afterwards. The data observers live as long as the fragment itself, not its view, so callbacks can arrive when no view exists. Each time the view is rebuilt, another set of observers may pile up on top of the old ones. I want the home cards to follow data only while their view exists and to stop loading once the home screen is closed, without leaking work or updating a view that is gone.

Right now `subscribeUi` registers every observer with the fragment as the lifecycle owner. That covers the view model's HRV, blood pressure, blood sugar, BMI, water, step and scan-count data, plus the settings LiveData for loading state, units, float and int settings. The fragment outlives its view, so these observers stay registered after `onDestroyView`. `refreshContents` even says so: it notes that it can run while no binding exists, and it returns early when `mBinding` is null. If `subscribeUi` runs again when a new view is created, which is probably where it is called from, the old method-reference observers are still attached and new ones are added next to them. Updates would then be handled more than once.

The fix I'm choosing is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer when the view is destroyed, and a rebuilt view starts with a clean set. I'm not going to track and remove observers by hand, or lean only on the `mBinding` null check. The null check hides the symptom, but the observers still pile up. `getViewLifecycleOwner()` throws if it is called when no view exists, so I still need to confirm that `subscribeUi` runs only after the view is created. I'm keeping the null guard in `refreshContents` as a cheap defence and updating its comment to say that observers are now tied to the view.

Changing the owner does not stop the loads that feed the LiveData. So `HomeViewModel` needs an `onCleared` that disposes its `disposables`, which ends the streams when the home screen's view model goes away. Alongside this, `MainActivity` should take back the tab fragments the fragment manager restores, instead of adding duplicates. Otherwise, after rotation a stale `HomeFragment` would sit beside a new one with its own observers. A hidden tab keeps its view, so its observers stay active while hidden. That matches how it behaves now.

A test should open `MainActivity`, grab the home fragment's view model, and destroy the activity. It should then insert a blood pressure record, wait until a fresh repository stream has seen that record, and assert that the view model's blood-pressure LiveData is still null. A restore test should confirm that only one fragment per tab ends up in the container.